The generated schema2beans bean classes in the app-asm descriptor packages, such as AppAsm, resolve each property's value type at runtime. They do it by looking the class up from a hard-coded fully qualified name string, caching it in a static field and wrapping ClassNotFoundException in NoClassDefFoundError. This is noisy and fragile. A renamed or moved class only fails when a bean is constructed, never at compile time. The type registration should refer to the classes directly, so the compiler checks them, with no change to the properties, flags or behaviour.

Today the AppAsm constructor registers its root and five properties through createRoot and createProperty. It passes each type as a lazily initialised static: the field is checked for null, and if needed filled by loadClass with a literal such as "com.sun.forte4j.j2ee.appasm.dd.appasm.gen.Libraries" or "java.lang.String". stringClass is shared by the name and main-dd properties. loadClass calls Class.forName and turns the checked ClassNotFoundException into NoClassDefFoundError. That keeps the constructors free of throws clauses, but any typo or package move in those strings shows up only when a bean is built.

Every type involved is already known at compile time: String, AppAsm itself, and Libraries, AppComponent and Values from the same gen package. So I replace each ternary with a class literal: AppAsm.class for the root and String.class, Libraries.class, AppComponent.class and Values.class for the properties. Then the static Class fields and the loadClass helper have no users and can go. I considered keeping loadClass around in case a subclass or sibling relies on it. It is package-private static, though, so any reference would be inside the package. I should grep for loadClass and for fields like stringClass before deleting. The element names, property constants and flag integers such as 544, 65824 and 66080 stay exactly as they are. The attribute registrations after them are untouched.

The same pattern sits in the sibling generated beans: AppComponent, Group, and Application and SecurityRole in the application.gen package. Each of those has its own stringClass/…Class statics and its own loadClass copy, and each gets the same treatment. There are probably more beans generated the same way in these packages, and they need checking too. With literals, a class that goes missing now breaks the build instead of throwing at construction time, which is the point. Class literals also resolve through the defining class's loader, the same loader Class.forName used when called from loadClass, and for same-module types that gives the same result as before.

A test should construct each bean, for example new AppAsm() through its createGraph path. It should then assert that the registered property types, looked up by name such as NAME, LIBRARIES, APP_COMPONENT and VALUES, map to the expected classes. Round-tripping a small app-asm document through read and write would confirm that nothing observable shifted.